Ad display is wired to the wrong AdManager entry point in several places. Buttons that show a status dialog before an interstitial use one variant, page-entry screens use the other, and the pairing is crossed. Each flow should get the ad handling it expects.

In this click listener, two cases follow the same steps. They stamp `startTime` on the view model, call `showStatusDialog` on the `ChartFragment` or `TrackerChartFragment`, and then go through `AdManager.showAdWithListener` with an `ObservingCallback` or a `SessionCallback`. The other status-dialog click handlers in the project do the same, such as the blood sugar, blood pressure, water and line chart ones. Page-entry screens like the dashboard, history pages and language page use `showAdWithCallback` instead. My reading is that the two variants are swapped relative to these flows. This file has to move to `showAdWithCallback`, and the page-entry sites have to move the other way.

Both methods take the same four arguments, so swapping the call keeps the casts, the callback objects and the decoded placement string as they are. I keep both entry points rather than merging them, because the flows probably rely on distinct contracts, and AdManager itself still needs a look to confirm what each one does. A test should click each case and check that the status dialog appears and the callback-variant ad path receives the fragment's callback object.